Calling initTracker several times in quick succession, for example during app startup, can register the FE tracker more than once, because initialization is only marked as done after the background registration finishes. Registration should be scheduled exactly once per process.

Right now initTracker checks feClientTrackerConfig.enable and !inited, builds the tracker config, and then hands JsonTrackerManager.initAndRegister to LightExecutor.executeShortIO. inited is only set inside that task, after registration returns. Until the IO thread gets to it, every further call still sees inited as false and schedules another registration. The fix is to set inited on the calling thread right before scheduling. After that, the flag means "registration scheduled", not "registration finished". I'll update the comments to say so. A lock or a compare-and-set would also close the window between separate threads. I need to check whether initTracker is ever called off the main thread. If it is, the plain check-then-set could still race.

Because the flag's meaning changes, I have to check everything that reads inited as "ready to track". Events tracked before registration completes should be cached by the json tracker and replayed when it initializes. I still need to confirm that this caching really exists. One more case: if initAndRegister throws, inited stays true and nothing retries. A test should call initTracker twice before the executor runs and assert that initAndRegister is invoked only once.